The Rhapsody fragments hold their pull-to-refresh list in a field called `listView`. That field is actually a PTRListView wrapper, not a plain ListView. Every divider or scroll call has to go through `getRefreshableView()` to reach the real list, and the name hides that. Readers easily mistake the wrapper for the inner ListView. I want the shared field renamed so it clearly says it is the pull-to-refresh wrapper, with the same name used in every Rhapsody fragment. Behaviour must not change: same adapters, dividers, click handling and scroll restoring.

In this fragment, the page setup casts the `R.id.vlist` view to PTRListView and stores it in `listView`. It then reaches through `getRefreshableView()` to set a `percent_40_white` divider whose height comes from the `width_1` dimension resource. `bindPageListeners` attaches the item click listener to that same field. Later, depending on whether `type` is artist, track, album or playlist, the code builds the matching adapter, fills it and passes it to `listView.setAdapter`.

The name `listView` suggests a ListView, but the object is the wrapper, and the real list is one call away. That mismatch is the whole problem. I'm renaming rather than storing the inner ListView directly, because the code relies on the wrapper itself: `setAdapter` and `setOnItemClickListener` are called on the PTRListView. Keeping only the inner list would change what those calls act on. Adding a getter while leaving the field alone would not remove the misleading name either. A plain rename to `ptrListView` keeps every call target identical.

The field is probably declared in RhapsodyBaseFragment, since every fragment uses it without a local declaration. So the rename has to happen there and in every subclass together: Station, AllPosts, Tracks, TrackList, Detail and any others. Otherwise something still refers to the old name and the build breaks. I still need to check whether any subclass declares its own `listView` that shadows the base field, and whether code outside these fragments touches the field. The `onResume` and `onPause` scroll-saving code in the track fragments also goes through this field, so it must be renamed too. The compiler will catch any missed reference. Beyond a clean build, a test should confirm that each `type` branch still installs its adapter on the wrapper. It should also check that item clicks still arrive and that scroll position survives pause and resume.